The user's own creator profile and the public creator profile each define an identical private composable for the count-over-label stat. The same duplication exists in the chat input row across the single chat, group chat and scenario screens. The copies should become one shared definition of each, so the screens look and behave alike and a styling change happens in one place.

In CreatorProfileScreen, a private CreatorStat composable renders a Column centred horizontally: the value in titleLarge and the label in labelMedium using onSurfaceVariant. The public profile screen has a private ProfileStat with exactly the same body. I'm keeping ProfileStat, making it internal so other files in the module can use it, and giving it a short doc comment saying both profiles use it. In this file, the three stats (total, published, drafts) call ProfileStat and the local CreatorStat goes away. Internal is enough for a same-module screen and doesn't widen the API beyond that. I keep the name ProfileStat because the public screen's callers already use it.

Once CreatorStat is gone, the Column, Alignment and typography imports in this file may have no other users, so I need to check them. The chat screens get the same treatment with a shared ChatInputRow. ChatScreen passes its advance button through the extraButtons slot. The Send enable conditions stay per screen. There's little worth unit-testing here. A screenshot or UI check that the three stats still render value-over-label would be enough.